The conference signal poller can't be started the way its call session starts background work: as a block given its arguments plus a completion. The session needs to launch it directly so conference signals keep being polled during a call, matching the other call pollers.

Right now ConferenceSignalPoller is a plain class built from the view model, call start time, username, token and auth token. Its polling runs in poll(), and it stops once the call ends, a newer call starts, the room changes or the RTC session goes away. The session launches it by building it with an extra completion argument and treating it as a two-argument function of scope and completion. The class has no such constructor and is not that kind of function, so the launch can't work. CallRingingController and CallStatusPollCoroutine are getting the same fix, so I follow their pattern rather than inventing a new one.

I make the class implement (Any?, Any?) -> Any?. A secondary constructor accepts the completion and ignores it. invoke starts a suspend block on the given completion with startCoroutineUninterceptedOrReturn. The scope argument goes unused, and the completion is cast unchecked. Unlike the other two pollers, I wrap poll() in coroutineScope, so any child work it starts has a proper parent and is cancelled with it. A test should check that a launch through this entry point really polls, ends under each stop condition, and stops when the session's scope is cancelled.